The shop QR screen test only checks that the image it renders is 300 pixels wide. That says nothing about whether the picture is a working QR code. It also misses whether the shop logo drawn over the middle leaves the code scannable by a customer's phone. The test should prove that the rendered code decodes back to the shop's URL. A broken or unreadable code is the failure that actually matters to a shop owner sharing it.

Today g19_shopQrAndItsShare opens ShopQrActivity with a myshopUrl, an empty logo and a shop name. It waits for qr_img to get a drawable, then asserts only that the bitmap width is 300. That passes for any 300-wide image, blank or corrupted. The test then goes on to the share action and checks the EXTRA_TEXT of the chooser intent, and that part needs no change. What is missing is a check on the content of the code itself.

My plan is to take the bitmap from the BitmapDrawable and read its 300×300 pixels into an int array. I then feed them to ZXing's QRCodeReader through an RGBLuminanceSource and HybridBinarizer, and assert that the decoded text equals the URL that was passed in. Decoding is stronger than comparing pixels against a stored reference image. It doesn't tie the test to one encoder's exact output or error-correction choice, and it proves what a scanner would see, including with the logo over the center.

One catch is transparency. The generated bitmap probably leaves its light modules unpainted, which means alpha 0. Read as raw ARGB, those pixels would turn into black luminance and break decoding. Before decoding, I'll map any pixel whose top byte is 0 to opaque white, as the screen would show it. Reading the bitmap this way needs a Bitmap import and the ZXing classes available to the tests. The test method must now declare throws Exception, because decode throws checked exceptions. The 300 size stays hardcoded in getPixels, so a smaller bitmap would fail there instead of passing silently.